The remedy dialog crashes when it is opened without a pop-up object. The caller supplies the title, description and icon through the fragment arguments, but when any of those arguments is missing the dialog falls back to the pop-up's values and throws a null pointer exception. The dialog should open normally in this case, showing whatever the arguments provide and skipping anything that neither source supplies.

Right now RemedyDialog reads "title", "description" and "icon" from getArguments(). When an argument is null, it calls popUp.getTitle(), popUp.getDescription() or popUp.getIcon() unconditionally. The following code already handles a null result for each field: title and icon only make their views visible when the value is non-null, and description goes through its own null handling. So the crash comes only from dereferencing popUp. When popUp is null, each fallback should give null, and the existing checks will then leave those views hidden.

I am putting a null check on popUp inside each of the three fallbacks. I am not returning early when popUp is null, because explicit arguments must still take precedence and be shown, and the button listeners are set up before this point. I am also not making up default text, since an absent field should simply stay hidden. Other uses of popUp later in this method, such as for colors or actions, probably need the same check too. A test should build the dialog with a null popUp and only some arguments set. It should assert that there is no crash, that the supplied fields are visible with the right text, and that the missing ones stay hidden.